The view holder factories switch on bare integers for item view types: 1 for a regular row and 3 for the empty/loading row. These magic numbers are easy to mistype and drift out of sync with whatever assigns the types. Each case should refer to a named, shared definition of these types.

JackpotWinnerViewHolderFactory.createItemViewHolder switches on viewType. It returns a WinnerViewHolder inflated from jackpot_winner_layout for 1, an EmptyItemViewHolder for 3, and throws IllegalArgumentException for anything else. Nothing in the factory explains what 1 and 3 mean. One sibling factory only has a comment, "1 is a regular item, 3 the empty/loading item". The same literals are repeated across the contact, casino, avatar, chat, changelog, selection, table session and TRB history factories. If the adapter side ever changes a value, these switches throw IllegalArgumentException at runtime.

I'll use RecyclerItemType.ITEM and RecyclerItemType.EMPTY_LIST from the common recycler package. They have to be compile-time int constants to be valid case labels, which rules out an enum here because viewType arrives as an int. The values must stay 1 and 3 so behaviour is unchanged, and the default branch stays as it is. The code that produces view types is probably worth switching to the same constants as well. A test should confirm that ITEM yields the winner holder, EMPTY_LIST yields EmptyItemViewHolder, and any other value still throws.